When a PostPassUseBatches object goes through a Parcel, for example in an Intent or a saved state, only the OAuth token comes back out. The batch of offline pass uses is lost, so queued activations can't be sent. Parcelling should keep the pass-use list intact.

Right now writeToParcel writes only oauthToken, and the Parcel constructor reads only that one string. The comment on the constructor even says so. Any PostPassUseBatches that gets parcelled and rebuilt comes back with passUses unset. The payload the batch exists to deliver is gone, and nothing fails, because the read side and the write side agree on their one field.

I'll write passUses with writeList right after the token and read it back with readArrayList, using PassUse's class loader. The read order has to match the write order, so I'm updating the constructor comment to say that. writeList can only write elements of types it knows, and PassUse is neither Parcelable nor Serializable today. The lighter fix is to make PassUse implement Serializable, not write a full Parcelable for it. Its fields probably all need to be serializable too, which still needs a look. readArrayList returns an ArrayList, and I still have to check that it fits the declared type of passUses. writeList handles a null list, so a null passUses should read back as null. A test should round-trip a batch with several PassUse entries through a Parcel and check the token, the count and the field values. It should also round-trip an empty list and a null one.